The bread chopping board block class is cluttered with explicit casts that add nothing. It casts the FACING value to Direction in the shape switch and in rotate and mirror, casts the chopping board block to ItemLike when building the fallback drop, and casts to Block when registering the render layer. It also imports ItemLike and Property even though neither is needed without those casts. I want the class cleaned up so it reads like ordinary source and matches the other chopping board blocks being tidied the same way. Behaviour must not change at all.

Right now the class wraps every `state.m_61143_(FACING)` call in a `(Direction)` cast. That happens in the `m_5940_` shape switch, in `m_6843_` (rotate), and in `m_6943_` (mirror). FACING is declared as a `DirectionProperty`, so the getter's generic return type already comes out as Direction and the cast does nothing. The same goes for `(ItemLike) IxroriaModBlocks.CHOPPING_BOARD.get()` in the empty-loot fallback and `(Block) IxroriaModBlocks.CHOPPING_BOARD_BREAD.get()` in `registerRenderLayer`. Both registry entries probably already produce a Block, and Block satisfies ItemLike. The only reason ItemLike and Property are imported is to serve these casts, or they are left over from something else. Either way, they become unused once the casts go.

I am taking the cleanup in place rather than restructuring anything. The switch keeps its `default` branch first, and the fallback drop still returns a single chopping board stack. Rotate and mirror keep calling the same `m_55954_` and `m_54846_` methods. Removing casts that the compiler already infers produces the same bytecode semantics, so there is no behavioural edge to worry about.

The one thing to confirm is that the registry accessors really are typed as blocks. If either `CHOPPING_BOARD` or `CHOPPING_BOARD_BREAD` were declared with a looser generic, the `ItemStack` constructor or `setRenderLayer` would stop compiling, and I would have to fix the declaration rather than restore the cast. Switching on an enum expression without the cast is fine in Java, because the type is still Direction.

The same treatment goes to the sibling blocks: ChoppingBoardBread2Block, ChoppingBoardTomatoBlock and ChoppingBoardTomato1Block. In the tomato blocks it also covers the redundant `(BlockState)` casts around `m_61124_` results and the default-state setup. The check here is mainly a compile with no new warnings. Beyond that, a light test should pin the behaviour. It should cover placed shapes for each facing, rotate and mirror round-tripping FACING, and the empty-loot drop still being one chopping board item.